The multi-view player screen no longer builds: `MonitoringManager` now exposes its plan and account status checks, such as whether the plan is inactive, as functions rather than properties. Both places in `MultiPlayerActivity` that decide whether to show the pro-security upsell still read `isPlanInactive` as a property. They need updating so the screen compiles and the upsell rule stays exactly as it is.

In `MultiPlayerActivity`, two places decide whether to show the pro-security upsell, one of them `showHideProSecurityUpsell`. Both read `PRO_MONITORING_MULTI_VIEW_UPSELL_LAST_SHOWN` from `SecurePreferences`. If the stored value is empty, or `DateUtil2.currentDateCompact()` compares greater than it, they show the upsell only when `shouldShowBanner()`, `isInService2` and `isPlanInactive` are all true. Otherwise they return early. The problem is only at the call site. `isPlanInactive` on `MonitoringManager` is now a function, so property-style access no longer resolves. The fix is to invoke it as `isPlanInactive()` in both spots and leave the date check, the `&&` chain and the early return as they are.

I could add a property wrapper on `MonitoringManager` to keep the old syntax. I'd rather not. Callers elsewhere, such as `isSharedAccount()`, `isPlanActive()` and `isPlanInService()` in the alarm, arm/disarm, phone-change, setup and contact screens, are moving to call syntax too, and one consistent form is clearer. Other readers of these status checks across the project probably still need a look.

A test should confirm two things:
- The upsell appears only when all three conditions hold and the date gate passes.
- It stays hidden when `isPlanInactive()` returns false.